On the car style list, tapping the PK button on a style row (the view with id vj, shown through the holder's mTvPk) starts a price inquiry for that style. That is not what the button is for. Users expect it to toggle the style in or out of the PK comparison cart, with the same fly-to-cart behaviour as elsewhere. It should work the same way for plain dealer style rows and for rows from the configuration list. Until it does, users cannot build a comparison from this list, and the button's label says one thing while it does another.

The click listener checks the clicked view id. For vj, on both the DealerCarModel branch and the DealerCarConfigModel branch, it calls fragment.inquirePrice with the model and the holder's mTvPk. So the PK button starts an inquiry flow and never touches the cart. The fragment already has the behaviour I want in its two addCarToCart overloads. Per their doc comments, they toggle the style in or out of the PK cart. They do nothing without an icon view, when the activity is not a FlyAnimationHost, or while an earlier fly animation is still running. The listener just can't reach them, because both overloads are private.

The fix is to point both vj branches at addCarToCart and pass the same mTvPk view. It becomes the icon for the fly animation. I don't want to copy the toggle logic into the listener, because it depends on the fragment's cart state and host checks. I also don't want to rename or repurpose inquirePrice, since other callers may still need the inquiry flow. I'll keep the other branches unchanged: the cell click that opens DealerCarModelActivity and the vl calculator click. To make the call compile, I'll drop private from both overloads so the listener can see them, since it uses the fragment's package-level fields. I'll leave them package-private rather than public. I should check whether inquirePrice still has callers once this is done.

Edge cases come from the overloads' own guards. A null mTvPk should be a no-op rather than a crash. A repeated tap during an animation should be ignored. A host that is not a FlyAnimationHost should quietly do nothing. Tests should pin down three things. Tapping vj on each row type toggles that style's id in the cart: one tap adds it, a second tap removes it. No inquiry is started. Taps while an animation is pending leave the cart unchanged.